The start runner prints and captures each screen the moment a step finishes. Loading dialogs are often still open and pictures have not yet arrived, so the printed texts and saved screenshots do not match what a person would see. Each report should reflect the screen as it has settled.

Right now show(step) calls app.describeTop() straight away, then prints the texts and the latest toast and saves the PNG. Work the app starts in a step, such as a loading dialog or an image fetch, probably has not finished yet, so the report catches a half-built screen. Steps can already include `wait MILLIS`, but a script author would have to add one after every step. The timing belongs in the runner, so I'll put app.waitFor(1100) at the top of show(). A bit over a second should cover the usual dialog close and picture delivery, and it matches how long a person glances at a screen.

Because show() also runs after the start, the first report waits as well. I need to update the class comment so it says the report comes a second after the start and after each step. An explicit `wait` step still adds its own time on top of this. A quick check should confirm that a screen with a loading dialog reports its loaded texts rather than the dialog.